On the odds-change screen, paging has two faults. First, when a later page fails to load, the list's load-more footer never learns of the failure. It stays stuck instead of offering a retry. Second, when a later page comes back with exactly one row, the row that was last on the previous page keeps its neutral colour. Normally it is coloured up or down against the row that follows it. Both make infinite scroll on this screen unreliable and misleading. Failed page loads should show as failed, and boundary rows should be coloured correctly whatever the size of the new page.

Two request callbacks feed avgOddsChgAdapter. Each has an onFault that simply returns false. On the first page that may be fine. But when currentPage is greater than 1, the adapter's load-more module has been put into a loading state and nothing ever tells it the request failed. The footer probably spins forever, or at least stops triggering further loads. The fix is to call getLoadMoreModule().loadMoreFail() in both onFault handlers when currentPage > 1. I keep the page-1 case untouched, since no load-more is in flight there and the initial-load error handling is probably done elsewhere. I leave the return value as false so the existing error handling still runs.

The colouring bug is in the loop that walks mList and sets home, draw and away colours using getDifferenceType. Each row is compared with the next one. The last row in a batch has nothing after it, so it is compared with "" and stays neutral. When a new page arrives, the adapter's current last row needs recolouring against the first new row. That has to happen before addData, while it is still the adapter's last element. Right now that block sits in the else branch of the "next element exists" check. For i == 0 with a one-element mList, the loop hits the break first, and the previous page's last row is never fixed.

I move the block up so it runs before the bounds check. The condition stays currentPage > 1 and i == 0. It only needs the current row's odds, which are already computed at that point, and not the next row's, so nothing it relies on lives inside the else. The explanatory comment moves with it, changed to say the block now also runs for single-row pages. I keep the same type-based choice between the Avg and Discrete getters for the adapter's tail bean.

One edge case needs care. The block reads avgOddsChgAdapter.getData().get(size - 1), which would throw on an empty adapter. On page 2 or later the adapter should hold earlier data, as it did before, so I am not adding a guard. Also, the bean is mutated in place, so whether its row visibly repaints depends on how addData notifies. That is unchanged, but it is worth checking that the previous last item gets refreshed.

Tests should cover the following. A page-2 response with a single row colours the previous last row against that row. A page-2 response with several rows still does so, exactly once. Page 1 never touches the adapter's tail. A failure with currentPage > 1 in either request path puts the load-more module into the failed state, and a failure on page 1 does not.